The splash screen still uses the old names for two kinds of shared state: the home tab colours that the server's skin can override, and the flag that records whether the user agreed to the privacy policy. Those shared holders now go by clearer names, and the splash screen no longer matches them, so the app does not build. The splash screen needs to use the current names and behave exactly as it does today. The server skin should still recolour the home tabs. The analytics and page tracing that depend on privacy consent should still only run once the user has agreed.

The splash screen touches these shared fields in two places. When the splash image config arrives, it checks the three dynamic colour strings from mAppSplashImage: selected, normal and the "shuayishua" refresh tab. Each one that is not empty is copied into ThemeColors, under mainTopTextColorSelect, mainTopTextColorNormal and mainTopTextColorShuayishua. The privacy flag works the same way. It is set to true in two places: in the privacy dialog's confirm() callback, and in the else branch that skips the dialog. In both places the code then calls huaweiBindService(). The same flag also guards the restart path and onResume, onStart, onPause and onStop, together with isAddPrivacy. Those guards gate MobclickAgent page and session calls and LaunchManager.onTracePage.

The theme holder now exposes selectedColor, normalColor and refreshTabColor, plus a playPosition. AppConfig exposes privacyAgreed, and its doc says the user agreed to the policy, at the start or earlier. The old names no longer exist on these classes, so every reference in the splash screen has to move over. I want a straight rename at each use site. I don't want to add aliases or forwarding fields that keep the old names alive. The privacy flag matters most here: the value written in confirm() has to be the exact field that onResume and the other lifecycle methods read later. If two names pointed at two separate statics, the gates would quietly stay closed, and analytics would stop after the user accepted. The colours have the same risk, because the home tabs read whatever the splash screen writes.

The behaviour around the rename stays the same. A colour from the server replaces the default only when TextUtils.isEmpty says the string is non-empty. If it is missing or empty, the defaults stay: "#FF4A4A" for selected, "#333333" for normal and "#FF4A4A" for the refresh tab. The privacy flag is a plain static boolean that defaults to false. The lifecycle gates also need isAddPrivacy, so both conditions still decide together, in the same way as now. Neither assignment changes order relative to huaweiBindService() or initViewDate().

Other parts of the project probably still use the old names too. That likely includes the home tab views that read the colours, and any code that reads the privacy flag outside the splash screen. I still need to search the whole project for the old identifiers and update them, or the build will break elsewhere. I also need to check that the imports in this activity point at the packages where ThemeColors and AppConfig now live.

A test should cover two things. First, feed a splash config with all three colour strings set and check that the theme holder carries them. Then feed one with empty strings and check that the defaults survive. Second, take both the confirm path and the no-dialog path, and check that the privacy flag ends up true. Once isAddPrivacy is also set, onResume should reach the MobclickAgent calls. Before consent, those calls must not run.